The runnable in FragmentLyqIndex that loads the topic list should have a different class name. Loading must behave exactly as before: the loading dialog appears, the background thread starts, and the list fills in. Only the name changes.

Right now the fragment sets up the loading dialog with loadProcess.loadingInit and loadingshow. It then wraps a new loadLyqTopicList in a Thread and starts it. loadLyqTopicList is an inner class that implements Runnable and does its work in run() through an Operaton instance. The reason for the new name is not clear from the code itself. It is probably meant to separate this loader from a similarly named one or to follow a naming scheme, so I keep the change to the name only.

The class is package-private and local to the file, so the declaration and the one constructor call in the thread setup are the obvious places to update. I still need to search the file for any other references, such as a second thread start on refresh. I considered replacing the named inner class with an anonymous Runnable. I rejected that because it would change more than is needed. A successful compile confirms no reference was missed. The behaviour check is to open the fragment and confirm the loading indicator shows and the topic list still loads.